Unfavoriting an item from the recents and favorites screen is broken. The coroutine still reaches for an unfavorite use case on the view model that no longer fits the reworked favorites API. Removing a favorite should work again through the view model's current favorites use case.

Right now UnfavoriteCoroutine takes `viewModel.unfavoriteUseCase` and calls `unfavorite(favoriteId)` on it inside `withContext(Dispatchers.IO)`. The view model is being reshaped. It exposes `networkManager` publicly, and `deleteFavorite(favoriteId)` runs this coroutine for the remove-favorite modal's accept button. The removal logic now lives behind `favoritesUseCase`, so the old accessor and method are out of step with it. I'll read `viewModel.favoritesUseCase` and invoke a `RemoveFavoriteAction` built from that use case and the id, still on the IO dispatcher. I'd rather not add a one-off unfavorite wrapper back onto the view model; that would just reintroduce the dependency that is going away.

The error-handling TODO stays open. The return type should still satisfy `deleteFavorite`'s `Unit?`. A test should check that accepting the modal calls removal for exactly that favoriteId, and that it runs off the main thread.